Several Robolectric tests that need the in-process retail backend each start and stop it themselves. They also each set and clear the server system property, and each carries its own copy of a helper that idles the main looper until a condition holds. This boilerplate has drifted slightly between copies, and it makes every new backend-backed test heavier than it should be. The tests should share one common setup and waiting helper. Their behaviour and assertions stay as they are.

Right now LPRemoteConfigCenterTest keeps a static RetailBackend. It starts it on port 0 in a @BeforeClass method, points MainApplication.SERVER_PROPERTY at its URL, then clears the property and stops the backend in @AfterClass. It also has a private waitFor that idles the main looper and sleeps, up to 500 rounds, then asserts "timed out". PayManagerTest and PushManagerTest do the same, with three differences. They pass a "users" setting of "buyer:secret1". PushManagerTest also hand-rolls the polling loop inline instead of calling a helper. PayManagerTest's waitFor wraps the InterruptedException, while this file's copy declares it.

I'll pull all of this into a shared base class, WithBackend, in the app test package, and have each test extend it. Each test keeps reaching the backend through the backend field, and calls waitFor. The base class has to cover the union of what the tests need. It has to expose backend so PushManagerTest can still query deviceTokens. It probably also needs to seed the "buyer:secret1" user, because the login-based tests depend on it. I'll confirm that extra user data is harmless for the config test. I'm choosing inheritance over a JUnit rule because the tests already call waitFor and backend as plain members, so the call sites barely change.

After that, this file drops its backend field, its lifecycle methods, its waitFor and the imports that go with them. Once that's done, I'll check whether the Looper and shadowOf imports are still used here. The real check is that all three tests still pass unchanged and that the property is cleared between classes.